The user info screen crashes when the profile has no birthday. It also crashes when the birthday has no time part after a space. Saving an avatar also crashes if the user object has not loaded yet. The screen should stay up and show whatever birthday value exists.

Right now the birthday display calls user.getBirthday().equals("") directly, so a null birthday throws. For any non-empty value it takes substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws. The code assumes a "date time" format that the server probably doesn't always send. I'll read the value once into a local, check for null and empty, and cut at the space only when one exists. Otherwise I'll show the whole string. I'm not parsing it as a date, because the text is only being trimmed for display.

updateOrInsertData dereferences user.getMobilephone() right away. If it runs before user is set, for example after an avatar upload, it hits a null pointer. I'll return early when user is null. Tests should cover three birthdays (null, with a space, without a space) and the avatar update with no loaded user.